The chat screen code uses meaningless local and parameter names such as `text1`, `dialog1`, and `dialog12`. Readers cannot tell what these values are without tracing their use, and this makes the fragment harder to review and maintain. The wanted result is that these identifiers say what they hold, such as the title string of the progress message and the dialog passed to the permission-rationale callbacks. Behaviour must stay exactly the same. This is a readability cleanup done together with similar renames in the chat manager and adapter.

In `ChatFragment`, the progress view builds its message from a first string called `text1`, a separator, and a second string. It then enlarges only the span from zero to the first string's length with a `RelativeSizeSpan` of 1.2. The name `text1` hides that this first string is the heading of the message. The comment beside it already describes it as "the first string". A name like `title` makes the span bound `title.length()` read naturally, and it matches the enlarged role.

In `showPermissionRationale2`, the two lambdas take `dialog12` and `dialog1`. The `noOp` and `openAppSettings` methods also name their `DialogInterface` parameter `dialog1`. The numbering carries no meaning. Each lambda has its own scope, so both can simply use `dialog` without clashing. I keep the lambdas as they are rather than switching to method references. That keeps this a pure rename with no change in how the callbacks are bound.

The same kind of cleanup goes into `ChatManager`, where MQTT callback parameters get names like `exception`, `serverURI`, and `topic`. It also goes into `ChatAdapter`, whose view-holder locals become `outgoingHolder` and `incomingHolder`. Nothing here changes behaviour, so I do not need a new test. What matters is that the build still compiles and that every use of a renamed variable is updated. That includes both the `msg` concatenation and the span end. The existing UI checks should still show only the heading enlarged, with the dialog buttons doing nothing or opening app settings as before.